Debug-only behaviour and date handling are spread across several utilities. Debug checks go through BuildEnv, AppEnv, BuildConfigDelegate or EnvSettings, and day comparisons go through DateUtils or TimeUtils. Code that should behave alike can disagree depending on which one it calls. In this experiment, the daily reset of clicks and exposures and the debug-only logging should use the project's single shared debug flag and its shared date helpers.

Right now HomeGameDispatchExperiment checks whether dispatchTime falls on the same calendar day as now with DateUtils.isSameDay. If it does not, it stores the new timestamp under "home_game_dispatch_time" and clears clickedGameIdSet, while the origin ids are kept. After the auto-refresh response arrives, it gathers the item ids on TaskExecutor only when BuildEnv.isDebug is true. Other places in the codebase decide "debug" differently, so this file's debug path may not match the rest. I am moving this file to RuntimeContext.isDebugMode() and to DateUtils3.isSameDay. I am not adding a local wrapper, because the point is one shared source of truth across modules.

The isSameDay call keeps the same (Calendar, Long) arguments, so the reset logic is unchanged, provided DateUtils3 treats day boundaries the same way the old helper did. I should confirm that, including timezone handling. Sibling files are changing in the same way: NoActionLudoExperiment, AbTestReporter, GuideManager, and the debug checks in MvpWindow and SoloShowMainPage. Any leftover imports of BuildEnv or DateUtils must be cleaned up. A test should check that a dispatchTime from the previous day clears the click and exposure state and keeps the origin ids. It should also check that a dispatchTime from the same day leaves that state untouched.